The codebase casts the result of every `findViewById` call explicitly: `(ProgressBar)`, `(WebView)`, `(TextView)` and so on. This happens across web-page controllers, presenters and activities. Since the platform's `findViewById` became generic, those casts are redundant. Lint and the IDE flag them, and they clutter otherwise simple view-binding code. We want every lookup, whether on a binding root, an activity or a dialog `Window`, to rely on type inference instead. The goal is less noise and fewer warnings, with no change in behaviour, layouts or the views that get bound.

Today `WebPageController` finds `myProgressBar` and `webView` on `mBinding.getRoot()` with explicit casts. Inside `onReceivedSslError` it finds `detailTv`, `continueTv` and `cancelTv` on `sslWindow`, also cast to `TextView`. The nested click listener does the same for `issuedToTv`, `issuedByTv`, `dataTv`, `otherTv` and `okTv` on `detailWindow`. Every one of these casts is redundant because `findViewById` on `View`, `Activity` and `Window` is generic. The return type is inferred from the assignment target.

My fix is to drop the casts and keep the declared types as they are. The alternative the code suggests is to use the generated fields on `PromotionDetailBinding` directly, since the binding object is already held. That would change how views are resolved and would need a check that each id exists in that layout. It is a larger refactor than removing warnings. The dialog lookups go through `Window`, not the binding, so they would not benefit anyway. Keeping `findViewById` everywhere means behaviour stays identical.

The edge cases are mostly about inference. A bare `findViewById(...)` used in a chained call has no target type. There the cast, or an explicit type witness, must stay. In this file every call is a plain assignment to a typed local or field, so inference works. Lookups that return null or the wrong type at runtime behave the same as before, just with the ClassCastException raised by the cast the compiler inserts at the call site. The same cleanup applies in `NotificationWebPresenter`, `STCTrandingActivity`, `ProductDetailDatasheetActivity`, `BarcodeGalleryPresenter`, `ShopCartPresenter` and probably more files. Those should all be swept together so the warning disappears project-wide. The project's compile SDK needs to be new enough for the generic signature, which probably already holds and still needs a look.

No new behaviour means no new test logic. What should pin this down is that the module compiles cleanly and lint no longer reports redundant casts. An existing UI or instrumentation test that opens the promotion page and triggers the SSL dialog should still find and populate each `TextView`.